The group-loading callback in the download center screen is harder to read than it needs to be. The sort that orders downloads oldest-first by creation time takes several lines for a simple comparison, and the group count uses the cryptic name dwnldsInGrpCount. This is part of a wider readability cleanup across activities. Behaviour must stay exactly the same, including the rule that an empty group never counts as finished.

When the group's downloads come back from fetch.getDownloadsInGroup, the callback copies them into a list. It sorts the list by getCreated() with a block lambda that stores both timestamps in locals before calling Long.compare. It then adds each download to fileAdapter, records its status, counts the completed ones, and sets totalDbToBeDownloaded and totalDbDownloaded. It calls goBackAndFinish() only when the count is greater than zero and equals the completed count. Nothing here is broken. The sort lambda is simply longer than its logic, and dwnldsInGrpCount is hard to read.

I'll turn the comparator into a one-line expression lambda that still uses Long.compare on the two creation times, so the ascending order stays the same. I'll also rename the count to downloadsInGroupCount everywhere it is used, including the `> 0` guard that keeps an empty group, for example one still waiting on permission, from finishing the activity. I'm keeping Long.compare rather than subtracting timestamps, because subtraction could overflow. No other code needs to change here. A test should check that downloads are shown oldest first, that a fully completed non-empty group finishes the activity, and that an empty group does not.